CardEditTest carries two inline comments, one above the product-picture gallery step and one above the return to the card details. They only restate what the next lines already make plain. The test body should read as straight steps without that narration, and its behaviour and assertions should stay exactly as they are.

In the edit test, the step that grants READ_MEDIA_IMAGES and works with the product-diagram RecyclerView carries a comment saying a product picture comes from the gallery. The step that feeds the result back to `details` and waits for the name "吴刚" carries a comment saying we are back on the card, which is fetched again. Both describe what the surrounding calls already make obvious: `grantPermissions`, `recyclerView_company_product_diagram`, `receiveResult(editIntent, RESULT_OK, null)` and `Backend.waitFor`. So they add nothing, and they can drift from the code later.

I will drop just those two comment lines and leave every call and assertion untouched. That includes the permission grant, the toast check for "修改成功", the result code and the address check "河南省/郑州市/金水区". I am not renaming anything or splitting the test into helpers; that would be a bigger change than this cleanup needs. Nothing new needs testing. The existing test should simply keep passing unchanged.